The content popup screen uses bare numbers where named meanings exist. When it closes without a "POPUP" extra, it returns the literal result code 1020. When it confirms that a bookmark was saved or removed, it passes a raw 0 as the toast duration. A local variable in the favorite-icon logic is called a "level" when it actually holds the current item's id. Readers have to guess what these values mean, and the result code can drift out of sync with whatever the caller checks. The screen should say what it means while behaving exactly as it does now.

In close(), both the onFail and onDismiss callbacks of showInterstitialAd either notify ActivityStack.INSTANCE.onPopupClosed() or, when the "POPUP" extra is absent, call setResult(1020) and finish(). The comment above also mentions 1020. The receiving side presumably matches on a request or result code defined on ActivityStack. I plan to use ActivityStack.REQUEST_ITEM_POPUP in both places and update the comment. I still need to confirm that this constant exists and equals 1020. If it doesn't, the result the caller sees would change, and this tidy-up would quietly become a behavior change.

The toast calls pass 0 as the duration to ToastUtil.INSTANCE.show. Toast.LENGTH_SHORT is 0, so using it, with a new android.widget.Toast import, keeps the duration the same and makes the intent readable. I'm not introducing a local constant, because the framework already names this value. In setFavoriteIcon, currentLevel holds ActivityStack.INSTANCE.getCurrent().getId(), and the comment above it already talks about ids. Renaming it to currentItemId makes the comparison with item.getId() read correctly. The visibility rule does not change: the icon stays hidden exactly when the two ids are equal.

Nothing else in this file needs to change, and no callers change. Duplication between the two ad callbacks is a separate concern, so I'm leaving it alone. A test should check that closing without "POPUP" produces a result code equal to ActivityStack.REQUEST_ITEM_POPUP, and that this still matches what the launching activity expects. It should also check that both the failure and the dismiss paths finish the activity. For the favorite icon, a test should confirm it is hidden when the item id matches the current stack entry's id and shown otherwise. Toasts should still appear with the short duration.